The job that registers for earthquake push messages is scheduled with bare integer literals for its backoff policy and required network type. A reader has to rely on a comment to know what they mean. The call should state its intent directly without changing behaviour.

The scheduling method in EarthquakeInit builds a JobInfo for RegisterPushMessageJobService. It sets an override deadline of INIT_REGISTER_LIMIT_TIME and marks the job persisted. It then calls setBackoffCriteria(INITIAL_BACKOFF_MILLIS, 1) and setRequiredNetworkType(1). The comment explains that 1 means exponential backoff and any network. Magic numbers like these are easy to misread or get wrong on a later edit, and the comment can drift from the code.

In the Android framework, JobInfo.BACKOFF_POLICY_EXPONENTIAL and JobInfo.NETWORK_TYPE_ANY both equal 1, so using the named constants keeps the scheduled job identical. I'm keeping the existing builder chain and the other arguments as they are. Once the constants name the policy and network type, the comment no longer needs to repeat their numeric values, so I'll drop those from it. No other code needs to change. A test would only need to confirm that the built JobInfo still reports exponential backoff and the any-network requirement.